Actions that are parsed from an actions.xml file and actions that are persisted through the ActionFactory should answer the same questions: vendor, application, module, type, title, run-as identity and permissions. Today the parsed service actions lack these answers. They should give sensible fixed values: no vendor, application, module, linked action or run-as identity; the UME action type; and the service name as title. Any attempt to change or save a parsed action should fail loudly with a clear message, so callers know to change the persistent action instead.

The persistent action in role.imp is now a principal-backed class that implements IServiceAction. It exposes vendor, application, module, type, title, linked UME action, run-as settings and permission modifiers, and it has save, commit and rollback. The IServiceAction contract probably grows to cover all of this, and that still needs a look. ServiceAction, the abstract base for actions read from actions.xml, implements the same interface but only provides the descriptive parts and a permission dump. It has to answer the new calls as well, or its subclasses have to.

I will answer them once in ServiceAction and not push them into each concrete subclass. A parsed action carries no owner of its own, because vendor and application only appear when the ActionFactory creates the persistent Action at deployment. So getVendorName, getApplicationName, getModuleName, getLinkedUMEAction and both getRunAsIdentity variants return null. getType returns TYPE_UME_ACTION. getTitle returns the service's name, and null when getService() is null. I considered letting the setters store values locally or silently ignore them, but either choice would let a caller believe a change took effect when nothing persists it. Instead resetPermissions, addPermission, addPermissions, setRunAsIdentity, setRunAsAccountGenerationPolicy, setTitle, setDescription, commit and save all throw one UnsupportedOperationException. Its message points to the Action of the ActionFactory. rollback does nothing, because there is never anything pending to undo.

A test should check the fixed getter values, including a null title when there is no service. It should check that every modifier, commit and save among them, throws UnsupportedOperationException and not UMException. It should also check that rollback returns quietly. Callers that treat any IServiceAction as writable probably need a look, so that they do not hand parsed actions to code that saves them.